The remote data source still reads a generic `data` field from every response body. The response models now carry their payload under a field named for what each endpoint returns: questions, a category result, a contest-exists flag, contests or detailed ranks. The data source's fetch methods need to return those endpoint-specific payloads so they stay in step with the models. Then each call returns the value its endpoint actually sends, and callers get properly typed results instead of a loosely shared field.

Each fetch method in RemoteDataSource follows the same shape. It takes the response body and, if the response is successful and the body is non-null, returns `body.data` or falls back to `EmptyModel` cast to the expected type. Otherwise it throws `doThrow(response)`. The response models now expose their payload under endpoint-specific names, so reading `data` no longer matches them. The question lists, the category result, the contest-exists flag, the contest list and the detailed ranks each need to come from their own field.

The fix is a rename at each return site to `questions`, `resultCategory`, `contestExists`, `contests` and `detailRanks`. The surrounding success check, the elvis fallback, the `@Suppress("UNCHECKED_CAST")` annotations and the `doThrow` path stay exactly as they are. I am keeping the change narrow rather than reworking the shared pattern into a helper, because the payload field now differs per response type. A generic accessor would only bring back the vague `data` name. The existing comments about cast precedence still hold, since only the receiver of the elvis changes. The null fallback itself is left untouched: `EmptyModel` is neither a List nor a Boolean, so what that cast does on a null payload still needs a look.

Nearby, the repository flows for sending a token, category results, contest results and logout now carry concrete payload types instead of Boolean. Other data source methods outside these hunks probably need the same kind of update, and I should check them. For tests, each affected endpoint should decode a sample body and return the payload from its named field. A body without that field should hit the fallback path, and an unsuccessful response should still throw.